The USSD dial buttons across the app (internet balance in NetworkFragment, service calls, tariff calls, the main balance tile) all go through a helper with an unclear, meaningless name. That makes the dialing path hard to find and maintain. Dialing should go through a clearly named, app-owned entry point, and behaviour should stay the same.

In NetworkFragment, the telInternet click listener reads "internetQoldiq" from the arguments when url is "internet". It then hands that code and the context to e_2.a, which is imported from a.b.a.a.d.m. That name says nothing about what it does, and the same opaque call sits in ServiceAdapter, TarifItemFragment, ServiceFragment, MainFragment and probably SimilarTarifFragment. I want one readable helper in the app's own ui package, UssdCaller.call(Context, String), and every call site switched to it.

Keeping e_2 and only adding comments would leave the odd import in place. So I am replacing the import and the call together, and keeping the arguments unchanged. The behaviour of the new helper needs a check: it must match e_2.a, including how it handles a null or "-" code. That matters because getArguments().getString could return null here. A test should check that tapping the internet button with url "internet" dials the stored code, and that other url values do nothing.